The traffic fragments call the activity and resources through unclear short names such as g() and h(), and override lifecycle hooks as a(), n() and o(). The fragments should use the standard Fragment names, so the code is readable and the framework probably calls those hooks.

Right now TotalStatsFragment builds its layout with LayoutInflater.from(g()). Its siblings reach the activity through g() and resources through h(). BaseTrafficFragment overrides a(LayoutInflater, …), a(Activity), n() and o(). It is unclear what these names refer to. If Fragment does not declare them, they probably neither compile nor hook into onCreateView, onAttach, onResume and onPause. That would leave the data service unset and the event bus registration unpaired. I am switching to getActivity(), getResources() and the real callback names, keeping each super call in place. I am not adding local helper aliases, because that would only hide the framework API again.

The abstract totals hook also needs a clearer name, updateTrafficTotals. It has to change together in the base class and in every override, here and in TrafficChartFragment. TrafficQuery's getTimeSpan is probably now getInterval, which still needs a look. A test should pin down that resuming registers with the event bus, pausing unregisters, and totals still update.